Keyboard input to the headless browser overlay on Linux is unreliable. Keys that have no character behave wrongly: Shift, Ctrl, Alt, the function keys, Insert, Page Up/Down and similar keys can act like Delete when pressed and swallow the character typed next. The quote and backtick keys fail the same way. For now a script fallback patches up arrows, Home/End, Backspace and Delete, but it edits even read-only fields and can apply a key twice. Every key press should act exactly once, the way it would in a native browser, so that the script fallback can go.

Right now dispatchKeyEvent rewrites pressed and released events only for a fixed set of character keys: space, ',' through '9', ';', '=', 'A'–'Z' and '[' through ']'. Those get their lowercased ASCII char as keyChar. Every other non-typed event keeps CHAR_UNDEFINED. JCEF on Linux maps only a handful of keys itself, such as Backspace, Delete and the arrows. For any other key it takes the X keysym from keyChar, and 0xFFFF is XK_Delete. So Shift, Ctrl, Alt, F-keys, Page Up/Down, Insert, Tab, Escape, quote and backquote all reach Chromium as Delete. That deletes text and also eats the typed character that follows. The page-script fallback in BrowserTab was covering up part of this, and it also changes readonly inputs, which a real browser would not do.

The fix is to give every pressed or released event that has no char a real keysym, so I'm pulling the mapping into a keysym(int code) helper. Character keys keep the current rule, because for those the unshifted ASCII char is the keysym. I'm adding VK_QUOTE and VK_BACK_QUOTE, whose AWT codes are not their ASCII chars, so the range check misses them. F1–F12 are contiguous in both AWT and X, so F1 maps to 0xFFBE plus the offset. The rest come from a switch: BackSpace 0xFF08, Tab 0xFF09, Return 0xFF0D, Escape 0xFF1B, the Home/arrow/Page/End block 0xFF50–0xFF57, Insert 0xFF63, and Shift_L, Control_L and Alt_L. Delete stays at 0xFFFF on purpose. Any key I don't know gets 0, which is NoSymbol, so it does nothing instead of deleting.

I could extend the existing charKey condition case by case, but keyChar really is a keysym channel on this platform, so one function that names that mapping is clearer. Keys JCEF already handles natively still get keysyms here. That is harmless, and it keeps the result right even if JCEF's own list changes. KEY_TYPED events are left alone, and so is any event that already carries a defined char.

In BrowserTab, the isPageFallbackKey and runPageKeyFallback script path comes out. Keeping it would apply arrows, Home and Backspace twice now that the native events land correctly. Enter still sends its typed carriage return. That file also gains imports for the F-keys, Insert, the modifiers, apostrophe and grave accent, probably so they are forwarded as key events.

The test should show that each press acts exactly once and that keys without a character edit nothing. I'll type "Hi theere", then press Left three times, BackSpace, shift and Home, then type "don't say `" and press Return. The expected value is "don't say `Hi there". That checks the arrows, the Backspace edit, that Shift doesn't delete, that Home moves the caret, and that the apostrophe and backtick come through. The read-only field case goes away, since it only tested the fallback.